The recipe item binding's text view fields are named recipeName and recipeSubtitle. Its implementation refers to the views as recipeNameTv and recipeAuthorTv, so the two disagree and the code does not compile. The fields should match what the implementation and callers use, and the subtitle name should say it holds the author.

Right now RecipeItemBinding declares two public MaterialTextView fields, recipeName and recipeSubtitle, and assigns them from constructor parameters of the same names. RecipeItemBindingImpl, in its executeBindings path, sets text on this.recipeNameTv and this.recipeAuthorTv, and it toggles the author view's visibility through recipeHasAuthorViewGONE. Those names don't exist on the base class, so the fields have to be renamed to recipeNameTv and recipeAuthorTv. "Author" also describes the content better than "subtitle", since the view shows the user id and hides itself when there is no author.

I'm leaving the constructor parameter names as they are and changing only the field declarations and assignments. The parameter names are private to the constructor, so the signature keeps its order and types and subclass constructors need no change. I'll grep the rest of the project for any adapter or fragment still reading .recipeName or .recipeSubtitle on this binding; those probably need the new names. There's no runtime behaviour to test beyond compiling. A check that the fields are non-null after inflation would be enough.